Edit > Copy as Metafile of a diagram selection does not give a picture of what was selected. Text lands in the wrong place: a class's attribute is not drawn under the class name inside its box. Classes that are not selected still show up beyond the frame of the picture. After the copy, the editor keeps only one of the selected elements selected. The pasted metafile should show exactly the selected elements, with text and boxes where the editor draws them, cut to the frame. The editor's selection should be the same after the copy as before it.

Right now, when the metafile renderer draws text, the position it writes is the string's coordinates plus offsetX and offsetY. Those offsets hold only the values from the latest translate call, while the held transform adds up every translation. When a class is painted through nested translations, such as the figure and then its compartments, its name and its attributes are each placed using only the last step, so they drift away from their box. Shapes do not write the transform to the metafile at all. Also, getTransform hands out the live AffineTransform. A caller that saves it and later restores it gets back an object that has already been changed, so the restore does nothing.

The code already has a transform that adds up every translation. The simplest fix is to stop keeping a separate offset and to send the renderer's transform to the metafile itself, as a world-transform record written before each shape, string and image. The writer skips the record when the transform equals the one it wrote last. That avoids a record per primitive and lets text coordinates pass through unchanged, with no rounding into device units first. getTransform has to return a copy, which is what Graphics2D callers expect, so save-and-restore works. I also want a clip rectangle the size of the frame written at the start. A selection's frame is a window onto the whole diagram, and whatever the painter draws outside it must not appear in the picture.

The selection bug is in the exporter that sets the selection back after the editor update. It calls selectPresentation once per element, and selectPresentation replaces the selection, so only the last element stays selected. It should collect the figures whose ElementHolder presentation was in the original selection, clear the selection, and select them all in one call.

The test in ExportJobsTest needs to read the clipboard's metafile in a way that does not depend on the renderer. I'll add a helper that runs CopyWithEMFCommand, reads the EmfTransferable stream and walks the records by their size fields. It takes the frame from the header's bounds at offsets 16 and 20, plus one. It tracks the latest world transform (record 35), records where each text string (record 84) ends up after that transform, keeps the intersect-clip rectangle (record 30), and collects the transformed bounds of each polygon (record 3). Applying the world transform in the reader means the test checks where things are actually drawn, not the raw record coordinates.

The scenario is a new class diagram with two classes, one at (40,30) and one at (440,230), and an attribute on the first. The editor is opened and everything in it is selected, all on the EDT through invokeAndWait because the editor is Swing. With both classes selected, both names must be inside the frame. The attribute "- attribute0 : int" must share the name's x, lie below it and also be inside the frame. Two presentations must still be selected after the copy, which catches the reselect bug. With only the second class selected, the clip must equal the frame, the first class's name must fall outside it, and some polygon must contain the second name while lying fully inside the frame. That last check is its box.

Edge cases: a text drawn before any transform record uses the identity, which the reader starts from. The skip-if-equal check in setWorldTransform relies on keeping a copy, not the caller's object. Other code that saved the old getTransform result and mutated it probably needs a look, since it now gets a copy.